Several screen tests tap views such as the invitation call-phone row, the meeting category card and the invite-management rows, and those taps don't seem to exercise the app the way a real finger does. The tests should drive these views through real touch input, so they cover what a user actually experiences.

Right now these tests go through the shared `tap` helper on views like `ll_invitation_call_phone`, `cv_meeting_cate`, `ll_unconfirmed`, `ll_receive_unconfirmed`, `tv_schedule` and `tv_complete`. Probably `tap` fires the view's click directly. These particular views likely react through a touch path instead: a listener on the layout container, a touch handler, or a child that receives the press. A direct click would then skip or misroute the behaviour, and the follow-up checks (`nextStarted`, `waitFor` on the server handler) rely on the real path running. I want a helper that sends a genuine down/up gesture to the view's location. That way the normal dispatch decides who handles it.

I'm keeping `tap` for views where a plain click works, such as `tv_join`, and not replacing it everywhere, so the other tests don't change. The helper needs to live in the base test cases, probably `MatchTestCase` and `AccountTestCase`, and it has to run after layout so the view has real bounds. The tests should still pin down the started activity, its extras such as `KEY_DIALOG_STYLE`, and the server-side effects.